The login module's settings screens (email, phone, username, forgot-password) point at their strings, layouts, drawables and integers through an indirection class, LoginResources, instead of the module's generated R class. That extra layer has to be kept in sync by hand and hides where each resource really comes from. These screens should reference module_login's own R resources directly, with no change in what the user sees.

Right now SetEmailFragment, along with its sibling fragments and ModifyUsernameDialog, imports com.syvazo.carego.module_login.LoginResources. It reads IDs from nested holders: StringRes for the title, hint and button text, LayoutIds for getLayoutId, and in the other classes DrawableRes and IntegerRes. Every lookup goes through a hand-kept map to values that the generated com.syvazo.carego.module_login.R already provides. Whenever a resource is added or renamed, that map needs a matching edit, and it adds a layer that tells the reader nothing. I'll switch each reference to its R counterpart: StringRes to R.string, LayoutIds to R.layout, DrawableRes to R.drawable, IntegerRes to R.integer. The resource names stay exactly as they are, so login_setting_email_address, login_next, login_fragment_setting_common and the others must all exist in module_login's resources under those names.

Behaviour should not change. The validator-driven enabling of Next, the disabled display fields on the Reset screens, and the length filter driven by user_name_max_length all keep their logic. Only the source of the IDs changes. This also has to hold in the files I haven't opened yet. Any remaining use of LoginResources has to be caught before that class can go away, so I still need to check whether anything else references it. A quick check is to build the module and open each settings screen to confirm the titles, hints, button labels and the input_down arrow still appear.